The quiz test only checks that each of the three pictures has some background while it steps through the questions. It never checks that the pictures actually change from one question to the next. A quiz that kept showing the first question's images would still pass. The test should fail when the set of pictures stays the same between consecutive questions. The test helper that reads which drawable a view shows also only takes an activity and an id, which makes it awkward to reuse for views found in other ways.

Right now the loop in QuizTest checks the question text and then calls assertNotNull on the background of imageView1, imageView2 and imageView3. A non-null background says nothing about which picture is there. A stale screen would pass this check. The helper picture(Activity, int) in AppTestCase can already recover the resource id a background was made from, through Robolectric's shadow and getCreatedFromResId. So I can record the three ids at each step and compare them with the step before. Asserting that the arrays differ, by using assertFalse on Arrays.equals, catches the stuck-screen case. Seeding previous with null makes the first comparison pass trivially. I only require the triple to change, not each image separately, because distinct questions could plausibly share a picture in one slot.

Calling picture(quiz, id) three times per iteration works. Still, AppTestCase already has a pagePicture that repeats the same shadowOf lookup on a view taken from a pager fragment. I'd rather make picture take a View and have everything feed views into it. pagePicture and pageText can then share a small private onPage lookup for the fragment view by the "android:switcher:" tag. pagePicture becomes a call to picture on that view. QuizTest passes quiz.findViewById(...) for its three images, and so do the three initial assertions against m_3_1_luku, m_3_1_adure and m_3_1_ree. ResultsTest's check on R.id.iv needs the same call-site update. I should also look for any other callers of the old two-argument form.

The assertNotNull import goes away and assertFalse replaces it. I need to make sure Arrays is imported in QuizTest.